Some of the service's code is written more verbosely than it needs to be. The wait loop compares its flags against false, and the extract directory path is assembled over several reassignments. This is a readability cleanup, and it must not change any behaviour. The same tidy-up is going on elsewhere in the codebase.

In operationComplete, the loop tests `false == mComplete && false == mError`, then sleeps 500 ms and checks again. Rewriting those tests as `!mComplete && !mError` reads more naturally and evaluates exactly the same. The path setup assigns filesDirPath to mExtractDirPath, then appends "/", then appends dirname. A single concatenation, filesDirPath + "/" + dirname, gives the identical string. The existing comment's example, "/data/files" with "notes/a" giving "/data/files/notes/a", still holds, so I keep the comment. The earlier branch that sets mExtractDirPath to null and returns is unaffected.

I am not touching the polling or the threading. Reworking those would change behaviour, and this is only cleanup. No new tests are needed. An existing check that the extract path equals filesDirPath plus "/" plus dirname, and that operationComplete returns once either flag is set, should still pass unchanged.